MusicActivity carries leftover clutter: it casts the first album from musicPojo.getAlbumList() to PictureBooksPojo only to read its cover, imports that class for nothing else, and writes android.os.Message out in full in the Handler. Tidy this so the code reads cleanly, without changing behaviour.

When MusicActivity sets the cover art, it checks that the album list is non-null and non-empty, then casts the first entry to PictureBooksPojo to call getCover(); otherwise it falls back to musicPojo.getCover(). The cast is probably a leftover from when the list was untyped. If getAlbumList() now returns a typed list whose elements already expose getCover(), the cast is noise, and it can only fail if the list holds something else. I still need to check the declared return type in MusicPojo before dropping the cast. The fix is to remove it, not to keep the cast and add another null check. Once it is gone, the PictureBooksPojo import has no other use and can go too. The Handler's handleMessage spells out android.os.Message; I'll use the short name, assuming Message is already imported.

The empty-list fallback and the order of the checks stay exactly as they are. The same cleanup applies elsewhere. ListenDetailActivity and SearchMusicActivity cast album entries to Serializable before putSerializable, and those casts and their java.io.Serializable imports can go once the element type is confirmed Serializable. The other leftovers are a temporary variable in LiveFragment and a magic 0 for orientation in ChineseFragment. A test should confirm the cover URI still comes from the first album when albums exist and from musicPojo otherwise.